The rate-cost list adapter still calls the SuperAdapter helpers through short names such as e and m0, which are unclear and don't match the readable calls used elsewhere in the adapters. It should use the library's descriptive names so the code is clear and consistent with the rest of the project.

In RateCostAdapter's onBind, the bank-partner name is put on R.id.bp_name through helper.e. The nested CostRateAdapter gets its list through rateInfoAdapter.m0. Nothing in the names says what these do. Elsewhere in the adapters the holder already calls setText directly, and the same cleanup is going on in the sibling adapters. From the context these calls clearly mean "set text on a view" and "replace the adapter's data", so I'm switching to setText and replaceAll. I'm not wrapping them in local helpers, because that would only hide the intent again.

Behaviour should stay the same. A new CostRateAdapter is still built on every bind, so recycled rows never keep another item's rates. A null multiRateBean still reaches the list call, so I should check how replaceAll treats null. A test should bind two items in turn and check that the name and the nested rate rows follow each item.